The type of a general player control is given by a different enum at each call site. This file uses ScreenOrientation, and other places use PlayerControlType, GeneralControlType or ButtonColors. A portrait request from a module-tab click should use the same shared control type that the rest of the player code reads, so the values always agree.

In WidgetClickHandler, a SELECT_TAB message with data whose container is TabContainer.MODULE makes the handler dispatch a BffPlayerControlAction. Its BffGeneralControlParams is built from ScreenOrientation.PORTRAIT. Other places build the same params from other enums: PlayerControlType, GeneralControlType and ButtonColors. The code that reads the params, such as the tablet landscape check and the lock-screen lookup, is moving to compare `type` against a single ControlType from com.melsania.ui.model.action.PlayerControlAction. If this site still passed an orientation enum, its portrait request would probably no longer match anything that checks for ControlType.PORTRAIT.

I could keep ScreenOrientation and map it to the shared type somewhere. That would only keep the split alive, so I pass ControlType.PORTRAIT directly and import ControlType in place of orientation.ScreenOrientation. Nothing else in the handler changes. The portrait dispatch still happens before findTab, so it is still sent when no tab matches and the loop continues. A test should check that a module SELECT_TAB dispatches params whose type is ControlType.PORTRAIT, and that it does so even when findTab returns null.